On the event reminder settings screen, flipping the reminder toggle saves the new state locally before it is sent to the server. If the server call fails, the toggle and the saved preference still show the new value, so the app disagrees with the band. When there is no network, the progress spinner never closes. A failed change should leave the old state in place, and the spinner should always close.

Right now, when the toggle is tapped, the click handler writes the flipped value to BongPreferences.saveBongEventReminder, shows a progress dialog and calls getLocalData(checkState). The comment says the save comes first so that finished() can read it when it reports to the server. The onError callback only closes the dialog and shows a toast. The wrong value therefore stays both in preferences and on setting_item_toggle. Separately, setShowAndControl checks NetworkUtil.isNetAvailable and, when the network is down, only shows a toast, so the dialog opened in the click handler stays up.

I keep the early save, because finished() depends on it. In onError I read back the value that failed, store the opposite one, and set the toggle to match. Here "0" maps to checked, which fits the click handler saving "0" when checkState is true. In the no-network branch I close the dialog. I leave open whether a preference should be rolled back when there is no network; that path probably never saved anything that needs reverting, but it still needs a look. A test should check three things: after a failed request the preference and the toggle both return to their old values, the spinner closes on error, and it also closes when there is no network.